The popup menu's item-select handler still uses the old names `MainActivity.currentMode` and `setData`/`refresh` on the adapter callback. Those members are being renamed across the app, so this handler needs to use the new names. Otherwise it no longer compiles, and choosing a filter stops resetting and reloading the pages.

Right now the listener finds which entry in `items` matches the clicked menu title and reads the current mode from `MainActivity.currentMode`. After the selection is applied, it casts `owner.adapterCallback` to `BaseAdapterCallback`. If that callback exists, it calls `setData(null)` and then `refresh(true, true)`. If not, and this is a search request, it calls `refreshView()` on the `SearchRequestDetailFragment`. The mode field is becoming `tabIndex`, and the callback's cache reset and page reload are becoming `clearCache(null)` and `refreshPages(true, true)`. The new pager adapter calls `clearCache(null)` when its page count changes. The old names go away, so this file has to follow.

This is a pure rename and the behaviour should not change. The arguments are passed through exactly as before: null for the cache, and true, true for the refresh. The search-request fallback stays as it is. Other runnables already switch to `tabIndex` in the same way. I still need to check that every `BaseAdapterCallback` implementation provides `clearCache` and `refreshPages`, and that nothing else still reads `currentMode`. A test should confirm that selecting an item with a callback present clears the cache and then refreshes the pages, in that order.